The physical check report service, and several sibling services, test strings for emptiness through a `StringUtils` that lives in the `passwordLog` utility package. A string helper for general business logic has no place in a password-logging package. Tying report conversion, business-name building and organisation creation to it makes that package hard to move or retire. These checks should use the project's general-purpose `cn.belrilia.common.util.StringUtils`. Behaviour must stay the same: empty birthdays, workshops and job names must still be skipped exactly as they are now.

Several checks in this service call the fully qualified `cn.belrilia.common.util.passwordLog.StringUtils.isNotEmpty`. One guards parsing the staff birthday into an age measured at check time. A parse failure there is logged and leaves age unset. Another picks how `businessName` is put together from the workshop and the job name: both joined with "/", workshop alone, or job name alone. A third does the same birthday guard when building staff basic info. The last decides whether a new `CompanyOrganization` gets an id and a name from the workshop, or stays empty so that orgId ends up null. Other services use the same `passwordLog` class, either by import or by full name. I want all of them on `cn.belrilia.common.util.StringUtils`, which other code already imports.

In this file I keep the fully qualified form and only change the package, rather than adding an import. The calls were probably written out in full because a different `StringUtils` is already imported here, and an import would clash with it. The sibling staff check info service shows the same pattern: unqualified `StringUtils` calls sit beside qualified ones in the same method. In files that imported the `passwordLog` class directly, I swap the import line instead.

The main risk is a difference in meaning. If the two `isNotEmpty` methods disagree on whitespace-only input, a birthday or workshop of just spaces could change paths. It could start reaching the date parser, or start creating an organisation named with blanks. I still need to compare the two implementations. If they differ, I have to decide whether the old handling of blanks must be kept. Null and the empty string should give false under both, and that is the case the comments here describe. I also need to search the whole project for any remaining reference to the `passwordLog` `StringUtils`, so none is missed.

Tests should pin down the following:
- An empty or null birthday leaves age unset and the conversion still completes.
- A workshop plus a job name gives `businessName-workshop/workName`. A workshop alone or a job name alone gives the matching single suffix, and neither adds nothing.
- An empty workshop leaves the organisation without an id, so the staff orgId is null.
- An employer credit code that differs from the company's own marks the staff member as third party, while an empty one does not.

Adding one whitespace-only case for each would show whether the switch changed anything.